Two problems show up around the upgrade patches. First, looking up the file path of a classpath resource mangles names with a plus sign: a resource such as "c++.sql" comes back as a path with spaces where the pluses were, so the file cannot be found. Second, the metadata lookups that patches use to find indexes and cross-references take a connection from the "bugzero" pool and do not reliably give it back, or give it back still in autocommit mode. Both should be fixed, and tests should hold them in place.

The resource helper takes the URL's file part and runs it through URLDecoder. That class decodes form encoding, not URL paths, so a literal "+" becomes a space. A resource URL is already a proper URI, so building a File from URI.create on the resource's string form decodes percent escapes correctly and leaves a plus alone. My test creates "c++.sql" next to the existing "old_layout.sql" resource, marks it for deletion on exit, and checks that the path returned for "c++.sql" equals the real file's path.

Patch.getIndex checks out a connection, switches it to autocommit, reads DatabaseMetaData, and swallows any exception. Nothing returns the connection to the pool, so every call leaks one and leaves it in autocommit. I am moving the pool and connection out of the try so a finally block can hand the connection back through a shared checkin helper. That helper should restore autocommit to false, since the rest of the upgrade probably relies on explicit commits. getCrossReference has the same shape and needs the same treatment. I still need to check that the helper tolerates a null connection when checkout itself fails.

For the test, I create bz_trail with an index bz1 on entry_id. I check out one connection and check it back in, so the pool holds exactly that one. I then call getIndex and expect {"bz1"}. The next checkout must return the very same connection with autocommit off. After that I do the same round for getCrossReference. Using assertSame pins down that the connection came back to the pool, rather than merely that some connection was available.